The tweet screen misbehaves in a few ways. Pressing Enter in the tweet box sends the tweet on the UI thread, while tapping the send button does not, so the two paths act differently. Search results and response lists replace the list the adapter reads from a background thread, so the list view can see data change without being told. And if a send or load finishes after the user has left the screen, the progress, toast and refresh helpers crash because there is no activity. Enter should behave exactly like the button, list updates should be consistent, and leaving mid-request should be harmless.

Today the editor action listener on the tweet box reacts to Enter (IME_NULL with ACTION_DOWN) by calling sendTweet() directly. That call comes from the UI thread. The send button's click handler is the path that moves the work off the UI thread, so Enter skips it and probably runs the network send on the main thread. The simplest fix is to make Enter fire the button. I make the button local final so the listener can call button.performClick(). That keeps one send path and avoids a second copy of the threading logic in the editor listener that could drift from the button's. The existing once-per-press guard on ACTION_DOWN stays as it is.

The list problem comes from where tweets is assigned. In the response handler, tweets = twitterResponse.getTweets() runs on the worker thread, and only the notifyDataSetChanged is posted. The search path is worse. It assigns a fresh ArrayList to tweets and then adds to it one status at a time on the worker thread, so the adapter can read a list that is half filled. A ListView expects its adapter's data to change only on the UI thread, right before it is notified. If a layout pass runs between the swap and the notify, the view's idea of the count no longer matches the adapter's. Putting a lock around the field would not help, because what matters is which thread the change happens on, not whether threads take turns.

So I change updateList to take the new list and assign tweets inside the same runOnUiThread runnable that calls notifyDataSetChanged. The search loop fills a local list, found, and hands it over once it is complete. The response handler captures getTweets() in a final local and passes it through. That handler already posts to the UI thread before calling updateList, so the runnable gets posted twice. That is harmless, and it keeps updateList correct for any caller.

Leaving the screen is the other edge case. getActivity() returns null once the fragment is detached, and a slow search or send can finish after that. updateList now returns early when there is no activity, because there is nothing left to refresh. showProgresIndicator, hideProgressIndicator and showToast each cast getActivity() to MenuView and call through it, so a late finish throws a null pointer there. I add a null check to each one. The cast itself stays: a host that is not a MenuView should still fail loudly with ClassCastException. I move that note into a doc comment above the helpers and mention the detached case there as well. The same pattern, where the adapter's list is changed off the UI thread, appears in the notice board fragment, where setNotices runs before the refresh is posted. That is worth fixing in the same way, so that the list change and notifyDataSetChanged share one UI-thread runnable.

I keep the refresh posted through the activity rather than through listView.post. The other helpers already go through the activity, and checking the activity gives the natural signal that the screen is gone.

A test should pin three things. First, pressing Enter in the tweet box goes through the same click path as the button. Second, when a search result or response is delivered from a background thread, the adapter's count does not change until the main looper runs, and then it matches the new list. Third, delivering a response or finishing a send after the fragment is detached does not throw, and neither do the progress and toast helpers.